The search-by-name screen can end up showing results that don't match the search box. If I type a letter just as a search is finishing, that last letter is ignored until I type again. The background search also reads the text field directly off the main thread. When I come back to this screen after its view was recreated, the medicine list doesn't load again. Scrolling can also fire the keyboard-hiding handler more than once. The list should always match the final search text and reload whenever the screen is rebuilt.

Right now SearchTask's doInBackground calls binding.searchEdit.getText() from the worker thread, both to pick the query and in the loop condition that decides whether to run another pass. That touches a view off the main thread. It also leaves a gap. After the loop's final check, onPostExecute still has to run before isSearching goes false, and the existing comment says that flag is what lets the next keystroke start a search. So a keystroke in that window probably starts nothing, and the list stays one step behind the text.

I'll have onTextChanged record the lowercased text in a volatile String field, typed. The worker reads only that field, both for the query and for the loop's exit test. volatile is enough because only the main thread writes it and the worker just needs to see the latest value. To close the gap, onPostExecute clears isSearching and then compares typed with lastQuery; if they differ, it starts a new SearchTask. I'm keeping the existing do/while catch-up design rather than switching to cancelling and restarting tasks. AsyncTask cancellation wouldn't stop the filter loop anyway, and posting back to the main thread to read the widget would mean blocking the worker for no gain. The empty-query case stays as it is: an empty typed string leaves results empty.

The loaded flag is currently meant to run the medicine load once per fragment instance. But a fragment on the back stack keeps its instance while losing its view, so the new view is never filled. I'll clear loaded in onDestroyView so each view loads once, and update the comment to say so. setupRecyclerScroll adds a new scroll listener on every call, so I'll call clearOnScrollListeners first so the new one replaces the old. FindByGroupFragment and GroupDetailFragment have the same patterns, so they need the same changes. Other screens with this style of search probably deserve a look too.

Tests should check three things. First, typing during a search, including right as it finishes, must leave the list matching the final text. Second, returning to the screen after its view is destroyed must show the list loaded again. Third, one scroll must trigger the keyboard-hiding handler only once, even after setupRecyclerScroll has run several times.